The "how to use" guide for the control center no longer builds against the rest of the app. The guide screen still refers to the banner provider, the guide item type, the string formatting helper and the guide item fields by names and locations that no longer match. The screen should go back to compiling and behaving as before. Opening it from the control download screen should show five numbered steps, each followed by its illustration. The step text should be formatted the same way as now, and the launcher button should still close the screen. Users depend on this guide to set up the control panel.

Right now `ControlGuideActivity` builds an `ItemListFragment` inside a `with(AdBannerProvider.getInstance())` block and gives it ten `GuideItem`s. Title items and image items alternate. Each `TITLE_TEXT` item gets a formatted string through `title` and a step number through `index`. The last title passes a string resource through `titleId`. Each `IMG` item passes `titleId = 0` and a drawable through `imgId`. The imports pull `AdBannerProvider` from `ads`, `GuideItemType` from `guide`, and `formatString` from `text`. Those references are what break. `GuideItem` in `app.iconpack.ui` probably exposes its constructor parameters under other names now, and the provider, the type enum and the formatter probably live somewhere else.

My fix is to repoint the file rather than redesign it. `AdBannerProvider` comes from `banner`. The item type is `app.iconpack.ui.GuideType`, and I import it under the alias `GuideItemType`. The formatter is `debug.AdDebugLog.getFormatted`, and I alias it to `formatString`. Aliasing keeps every call site in the list unchanged, so the only edits in the body are the named arguments. `title` becomes `colorText`, `index` becomes `titleNumber`, `titleId` becomes `text`, and `imgId` becomes `img`. I thought about renaming the call sites to `GuideType` and `getFormatted` instead. That touches more lines, adds no behaviour, and makes the formatting call read oddly in a guide screen. The aliases keep the intent readable.

The item order, the drawables, and the string resources must stay exactly as they are. The raw integer arguments to the formatter also pass through untouched. Image items still carry `text = 0`, and only the titles carry a step number from 1 to 5. The fifth title is still the odd one out. It passes a plain resource id through `text` instead of a formatted `colorText`. I keep that asymmetry as it is. I also update the explanatory comment so it speaks of `text` instead of `titleId`. Whether `GuideItem` defaults `titleNumber` to 0 for image items, so that titles can be told apart from images, is worth confirming in its definition.

Other files need a look too. Any other screen that builds `GuideItem`s, or imports from the old `ads`, `guide` or `text` locations, probably needs the same repointing. The fragment's adapter also has to read `colorText` and `titleNumber` consistently.

A Robolectric test should drive the real path. It opens `ControlDownloadActivity` from the first "control_classic" card, clicks `favorite_bg`, and follows the started intent to `ControlGuideActivity`. It then checks that the single `ItemListFragment` adapter reports 10 items. It checks that the positive `titleNumber`s are exactly 1 through 5 in order. It checks that the fifth item's `colorText`, the third title, reads "Swipe down from the top right edge of the screen", which confirms the multi-argument formatting. Last, it checks that clicking `launcher_button` finishes the activity. The test's teardown closes the theme database, and the test stops its local server in a finally block.